The fighter detail loader still goes through the project's own ListUtils wrappers to join the opponent detail parts and to take the first history entry. Those calls pass defaults through an opaque trailing number. The same work is being done across the formatting code. I want these calls moved onto the Kotlin standard collection functions with every argument written out, so readers can see exactly what is joined and how, and output stays the same.

Right now `FighterDetailLoader` builds `opponentDetails` by handing country, division and record to `ListUtils.joinToString`. It passes the " · " separator, three nulls and the value 62, which presumably marks which arguments fall back to their defaults. It gets `lastRecord` from `ListUtils.firstOrNull` on the profile history, or on the empty list when the history is null. The trailing number hides what the defaults are, and the sibling formatter, mapper and dispatcher classes are moving to `CollectionsKt` the same way. I'll call `CollectionsKt.joinToString` directly, with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a -1 limit nothing is ever truncated, so the marker never shows. `CollectionsKt.firstOrNull` replaces the other call, and the class needs the `kotlin.collections.CollectionsKt` import.

On edge cases: `listOfNotNull` already drops missing parts, so the joined text has no stray separators. If all three are missing, the result should be an empty string. An empty or null history should still leave `eventName` null. A test should cover details with one part missing, details with all parts missing, and an empty history. Whether `ListUtils` has other callers still needs a look before anyone touches it.